The ride-hailing (专车) booking screen has no way to book an airport pickup. Today a user has to type the airport as the departure point by hand and guess a departure time around a flight's arrival. We want an "接机" (airport pickup) entry on the booking screen. It should open a flow where the user looks up a flight, and the arrival terminal and arrival time fill in the departure point and pickup time. The user then picks a destination and car type as usual. The remark fields in that flow should come from the company's configured work-reason tooltips, and the order should go through the pickup-specific submission.

TaxiFillOrderActivity already holds the whole booking form: city, fromPoi/toPoi, orderType and departureTime, passenger, cost center, estimate and car level. Its remarks array is split from a comma-separated remarkOrder string. The remark inputs are set up once in onCreate. Each input whose title is empty is set to GONE, and the others get a hint. Nothing ever switches an input back to VISIBLE. submitOrder calls mViewModel.submitTaxiOrder directly. Nearly everything is private: the view model, city, fromPoi, orderType, departureTime, remarks, queryEstimate and showError.

The pickup flow is almost the same form. The departure point and time differ, and they come from a flight. The remark titles come from another source, and the submission endpoint is different. A separate screen would copy a large activity. Subclassing the existing one lets the pickup screen reuse the map, the search, estimates, car types, passenger and cost center. So TaxiPickAirportActivity extends TaxiFillOrderActivity.

To let it do that, I relax several members from private to package-private: mViewModel, city, fromPoi, orderType, departureTime, remarks, queryEstimate and showError. The subclass can then set the airport POI and arrival time, trigger the estimate, and report errors. I keep the rest private. I am not going to switch to protected or add setters. The subclass sits in the same package, and package-private keeps the change small.

The remark setup needs its own method, showRemarks, because the subclass replaces remarks after an async call returns the corp note tooltips and has to re-render. Re-rendering exposes the existing bug. Once an input is GONE it never comes back, so a later title would stay hidden. I change showRemarks to set visibility both ways, VISIBLE when remarkTitle(i) is non-empty and GONE otherwise, and to always set the hint. On first entry this behaves the same as before.

Submission goes through a new package-private hook, place(request), which returns an Observable<PlaceOrderMiutripResponse>. The base class returns mViewModel.submitTaxiOrder(request). The subclass overrides it to use its own view model. submitOrder subscribes to place(request), so progress handling and response handling stay shared. The entry point is a public pickAirport(View) that starts TaxiPickAirportActivity, which is probably wired through onClick in the layout. The subclass hides the pick_airport view, so that view has to exist in the shared layout. I also update the class doc to mention the 接机 path.

Other pieces have to land alongside this: the layout button with id pick_airport, the strings, the manifest entries for both new activities, and the flight lookup screen and the two view models. I should check that the remark array length matches what remarkTitle expects, since the new source is a tooltip array and not a split string. A test should pin down three things. showRemarks must re-show an input that was hidden once remarks gains a title. The base submitOrder must still reach mViewModel.submitTaxiOrder. An override of place must be what submitOrder actually calls.